The digital-expense contract info repository refers to LiveData and the event bus by unclear aliases, `x_2` and `c_2` with methods like `c()` and `l()`. This makes the code hard to read and review, and hard to tie to the real libraries. It should use the readable AndroidX and EventBus names, matching the rest of the app, with no change in behaviour.

The repository keeps `contractInfo` and `status` as `x_2` holders and reports failures through `c_2.c().l(...)`. When the response body is null, it sets `status` to `CALL_FAILURE` and posts an `ErrorEvent` and then a `ContractRefreshEvent`. From the call shape, `x_2` is probably `MutableLiveData` and `c_2.c().l` is probably `EventBus.getDefault().post`. The same `c_2.c().l` pattern is being replaced across many other fragments and view models, under several different package prefixes. I'll switch the imports to `androidx.lifecycle.MutableLiveData` and `org.greenrobot.eventbus.EventBus`, and keep the failure branch posting the two events in the same order.

The `.n(...)` calls on the LiveData fields are a different matter. Renaming them to `postValue` or `setValue` would commit to a threading choice I haven't confirmed, so I'll leave them and check them later. Behaviour has to stay identical. A test should use a mocked `LoanApi` returning a null body and assert that `status` becomes `CALL_FAILURE` and that `ErrorEvent` then `ContractRefreshEvent` reach a registered subscriber. A non-null body should set `CALL_SUCCESS` and publish the contract.